When a new order is paid in split parts, the first part's successful response, which comes with notShowSuccess false, gets logged as an API error even though nothing went wrong. The error log fills with false failures, which hides real ones. Also, when the HTTP call itself fails, the logged error body is not the server's actual error text. Only real failures should be logged, with the real error content.

In AddRemovePointCallback's response handler, a failed HTTP call or a null body is logged and shown as a toast. After that, the code checks `response2.status && notShowSuccess` and everything else falls into the else branch, which always calls ApiErrorLogger.logApiError and shows response2.message. A response where status is true but notShowSuccess is false is the first part of a split payment. The order continues from there, yet it still lands in that branch and gets logged as an error. I'd rather not split the else into a separate branch, because the toast with response2.message is wanted in both cases. So I'll guard only the logger call on `!response2.status` and leave the toast as it is. I'll also update the comment to explain the split-payment case.

In the early-failure branch, `response.errorBody()?.toString()` probably yields an object description rather than the server's message. Switching it to `string()` reads the body itself. That consumes the stream, which is fine because nothing else reads it there. A test should check that status true with notShowSuccess false shows the toast without logging, and that status false still logs.